The keyboard frames do not agree on one listener type. The InputMethodTheme interface declares setOnHexinKeyListener with one type, while the metal volume header frame and its siblings take and store yet another. The frames should all use the single listener type the interface declares, so they compile and can be wired the same way.

The metal volume header frame keeps a public keyListener typed as SoftKeyboard.OnSoftKeyListener. It overrides setOnHexinKeyListener with that same parameter type. InputMethodTheme, though, declares the method with SoftKeyboard.KeyActionListener. FlashOrderLeftKeyboardFrame uses a third type, InputKeyboard.KeyboardKeyListener. Because of this, the @Override cannot line up with the interface. The real fix is to pick one listener type, SoftKeyboard.HexinKeyListener, and use it everywhere. I'll change the interface signature first. Then, in this frame, I'll retype both the field and the setter parameter.

Overloading the setter or casting inside each frame would only hide the mismatch. The same edit is needed in the metal price header and right frames and in the weituo transaction frame. The flash order frame also needs its tags moved to SoftKeys.KeyTag and its call changed to onHexinKey(keyCode, keyValue, keyType). I still need to check the body of this frame for calls through keyListener, and check every caller that passes a listener in. A compile across all InputMethodTheme implementations is the main check. A small test should then confirm that a click on hideImageView reaches the listener that was set, if this frame's click wiring does that.